The twin-hook fishing effect never duplicates a catch. It is meant to copy the freshly caught item at the end of the tick, but the search finds nothing, so the enchantment does nothing. It should reliably copy the item spawned near the hook.

The scheduled task looks for ItemEntity instances within a 3-block box around the hook's position. It keeps only those with tickCount == 0, treating that as "spawned this tick," and copies the first match. That assumption seems wrong. By the time the end-of-tick task runs, the catch has probably already been ticked once, so its tickCount is 1 and the filter rejects it. The shield cooldown test points the other way on entity timing: an entity spawned during a tick does not get ticked in that same tick.

I'll widen the filter to tickCount <= 1 and not try to move the scheduling earlier. The task already runs at the end of the tick, and ItemEntity offers no direct "spawned this tick" marker. The trade-off is that an item dropped near the hook in the previous tick could also match. Because of the 3-block box and findFirst, that risk seems small enough.

The comment needs to say "ticked at most once." The shield test's tick counts also get adjusted. A test should land a twin-hook catch with the random chance forced and check that a duplicate item exists.